ContentActivity has misspelled identifiers that make the code harder to read and search. The public static Handler that other classes post to, for scrolling back to the last played row, is spelled mHander. The "return to current audio" button and its icon are stored in fields spelled returnAucioBtn and returnAucioIcon. Please correct these spellings everywhere they appear, including in comments and in the classes that send messages to the handler. Behaviour should stay exactly as it is: this is a readability cleanup so that the names match what they mean and are easy to grep for.

ContentActivity exposes a public static Handler named mHander. Its callback posts a delayed runnable on the static mScrollView to scroll to the row at Constants.FLOAT_LAST_VIDEO_AND_AUDIO_INDEX, and it returns false so the handler's own handleMessage also runs. It also keeps two instance fields, returnAucioBtn (a LinearLayout bound to R.id.return_current_audio) and returnAucioIcon (a View bound to R.id.return_current_audio_icon). The button gets the activity as its click listener. The visibility logic runs while MusicService.state is 2 and the current course and topic match the floating player. It hides the button when the playing row is visible. Otherwise, when reset is set, it flips the icon between ic_yellow_down and ic_yellow_up depending on whether the row's last top was below half the screen height.

Nothing is broken. The names are just misspelled: "Hander" for Handler and "Aucio" for Audio. That matters most for mHander, because it is public and static and other classes call it. Anyone searching for "mHandler" or "Audio" misses these sites, and the typo spreads into comments. The field Javadoc and the onCoverClick comment both refer to "mHander".

I'll do a plain rename and not wrap the handler behind a method or change its visibility. The goal is a cosmetic fix with no behaviour change. Changing how other classes reach the handler would be a design change and belongs in separate work. I'm also not adding a deprecated alias under the old name. It would keep the typo alive, and the Java references I know of are updated in the same change.

Because mHander is public, I have to update every outside caller at the same time or the build breaks. GlideRequestListener calls ContentActivity.mHander.sendEmptyMessage(1) once its index reaches ContentActivity.picCount. ContentListAdapter calls it when picCount is zero or less and mNoPicture is set. Both become mHandler. I should still search the whole project, including any other modules, for "mHander" and "Aucio" to catch callers I don't know about. The two view fields are private, so their renames stay inside the activity: the declarations, the findViewById bindings, the setOnClickListener call and the visibility block. The layout IDs return_current_audio and return_current_audio_icon are already spelled correctly and stay as they are. The comment lines that mention the handler get the new name too, so the docs match the code.

The only edge case is stale references the compiler can't catch, such as reflection or string lookups by field name. That seems unlikely for a Handler and view fields, but the project-wide search will confirm it. The Chinese comments on the direction branches stay untouched.

No new test is needed, since behaviour doesn't change. The real check is a clean compile after a full build, plus a quick manual pass. Play audio, scroll the playing row off screen, and confirm the return button appears with the correct arrow direction and scrolls back when tapped. After the page's images load, the handler message should still scroll the view to the last played row.